The lifecycle-effect lambda for the account banners and the "rate app" cell still goes through our in-house wrappers. These are the ComposeUtils flag helper, the ComposerEmpty sentinel and the debug ModifierCompanion singleton. Much of the codebase is moving onto the real Compose runtime and UI types. Here the composer's remembered-value check is compared against our own empty marker, and the cell's modifiers are built from a separate companion. Both can drift from what the runtime expects. This class should use the standard Compose runtime and modifier APIs directly, and its behaviour should not change.

In LifecycleEffectFunction, cases 1 and 2 call AccountComposables.demoModeBanner and copyModeBanner with ComposeUtils.changedFlags(385). Case 0 remembers a DelegatingAction of kind 3 keyed on onResume. It recreates the action when composer3.changed reports a change or when rememberedValue equals ComposerEmpty.empty. It then builds the clickable and padded modifiers for navigationCell and WeightedItem from ModifierCompanion.instance. The other files in this migration already swap these wrappers for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, Composer.Companion.getEmpty() and androidx.compose.ui.Modifier.Companion. The empty check is the one that matters most. If the runtime hands back its own sentinel and we compare against ours, the remember block misses it, and the function0 cast then sees a value that was never set.

I will follow the same pattern as the sibling files and keep the constant 385 unchanged. The local gets the explicit type Modifier.Companion, so the modifier helper calls keep their argument shape. I am writing the names fully qualified rather than importing them. This file already imports runtime.UiComposer for the composer, and that should stay as it is. The ComposeUtils, ComposerEmpty and ModifierCompanion imports then become unused and go away. I still need to check that UiComposer's rememberedValue returns the runtime sentinel. I also need to check that the helpers in androidx.compose.foundation.a_2 and layout.a_2 accept the real Modifier.Companion. If they expect the debug companion, they would need to change too.

A test should pin down three things. First, on initial composition case 0 builds a DelegatingAction and stores it. Second, a recomposition with the same onResume reuses that stored action. Third, a different onResume builds a new one. The banner cases should still get updateChangedFlags(385) and call their composables with the same onResume and onDestroy.